The app-info helpers have grown a pile of duplicate names for the same two values. Code that puts the "an" version code into a request calls getAppNumber, getAn or getAppName, and code that puts the "ver" version name calls getVersion or getAppVersionName. Several screens also use leftover "2"-suffixed method names. Readers can't tell that these are the same values, and getAppName reads as if it returns a name. Every request should get its "an" and "ver" from one clearly named source per value, with sensible method names throughout.

In this fragment, both the uid-based and the guest (channel ids) history requests fill "an" with AppInfo.getAppName(...) + "" and "ver" with AppInfo.getAppVersionName(...). In AppInfo, getAppName is just getAppNumber, which returns packageInfo versionCode. getAppVersionName forwards to getVersionName. So the wire values are already the version code and version name, and only the naming is misleading. The loader is called loadHistories2, and the number in that name explains nothing.

I'm collapsing AppInfo to getVersionCode and getVersionName, which read packageInfo directly, and deleting the aliases. Keeping them around as deprecated would let the confusion continue. Once they're gone, every caller has to move: this fragment, LoginHelper, LiveFragment, PomeloSocketConnect, PlayerActivity, and probably other callers I still need to find with a project-wide search. I'm also renaming loadHistories2 to loadHistories, and updating both of its callers, onCreate and refresh. The values going into the map stay the same. Each token is still generated after "an" and "ver" are put, so the token ordering the comments require is unchanged.

The main risk is a missed caller, and the compiler will catch that. A subtler risk is a call site that swaps code and name, because getVersionCode returns an int and needs the string concatenation. A test should pin down that the history params for both uid and guest mode carry "an" equal to the version code as a string and "ver" equal to the version name. It should also check that the token is computed over a map that already contains both keys.